The helper each activity uses to run one SQL statement against the local cache database is called hhhhop. The name says nothing about what it does, so call sites and the comments that warn about its swallowed errors are hard to read. Give it a name that describes running a SQL statement, consistently across every activity that has one.

Main8Activity's hhhhop(String sqlnesa) opens the database with openOrCreateDatabase on every call, runs one statement, closes it and swallows any exception. Main6Activity, Main7Activity, Order, TransAsmMod and at least one other activity each define their own method with the same name and the same behaviour. I'm renaming it to execSql because that states its purpose and matches the SQLite call it probably wraps. I'm keeping the public signature and the body unchanged, and I'm not fixing the swallowed errors here. That would change how callers such as the row-insert loops behave, and the comments there describe that behaviour on purpose.

Every call site has to move together, including Main8Activity's qualified Main8Activity.this.execSql and the CREATE TABLE and INSERT calls in Order and TransAsmMod. Comments that name the method, such as the row-per-call note in Main8Activity and the javadocs about dropped duplicates, need updating too, or they'll point at a method that no longer exists. There is nothing new to test. A full build that shows no remaining hhhhop references is the real check, and existing cache-fill behaviour should stay as it was.